When a user opens "تبديل الدور" (switch role) from the menu, the sheet lists the roles available in the current company. Nothing in it shows which role the user is signed in as right now. The current role, for example "المدير المالي" for the finance user, should be drawn in bold, and the other roles in normal weight, so users can tell where they are before they switch. The dashboard tests should check this. They should also sign in with the test users' new ids, which use a u_ prefix (u_finance, u_plant, u_owner) in place of the old demo_ ids.

The dashboard tests sign in through signInAs with ids like "demo_finance", "demo_plant" and "demo_owner". The role-switch test calls quickLogin("demo_finance", "comp_5") directly. The other test classes are moving to "u_"-prefixed ids in the same way, so the test users are probably renamed wherever the fake server defines them. In this file I replace each demo_ id with its u_ counterpart. Nothing else in those tests changes. The Arabic texts, tabs and company ids they wait on stay as they are.

The real gap is in switchingRoleSignsInAsTheOtherUserInTheSameCompany. Right now it opens the drawer, taps "تبديل الدور", and straight away taps "مدير المبيعات". It never checks what the sheet shows. I want it to check that the sheet marks the current role, "المدير المالي", in bold and leaves "مدير المبيعات" in normal weight. Compose semantics has no built-in "bold" matcher. The direct way to read the weight is to run the node's SemanticsActions.GetTextLayoutResult action, collect the TextLayoutResult, and compare layoutInput.style.fontWeight with FontWeight.Bold. I put this in a small isBold helper. I could have exposed a "selected" state or a content description and matched on that. But what users need is visual emphasis, so I test the style that is actually drawn and avoid adding a semantics flag only for the test.

The same role name can appear in more than one place. "المدير المالي" probably also shows in the drawer header or the profile area under the sheet. A plain onNodeWithText would then fail because it finds several nodes, or it would read the wrong one. The sheet is the topmost window, so I take onAllNodesWithText(text).onLast() and note in the helper's doc that this is the assumption. I match exact text, not substring, so a longer label that contains the role name cannot get in. Before the assertion I wait for "مدير المبيعات" to appear, so the sheet is composed before I read layouts. The helper calls single() on the collected layouts. That makes the test fail loudly if a role label is ever split into several text layouts, instead of quietly checking only one of them.

The helper needs imports for SemanticsActions, onLast, TextLayoutResult and FontWeight. The rest of the test stays the same: after the bold check it still taps "مدير المبيعات", waits for "ياسر النجار", and asserts the role is SALES_MANAGER. The UI side also needs a look. The role-switch sheet has to compare each listed role with the signed-in profile's role and set the font weight from that. If it only changes colour, the test fails as it should.

The check is a single assertion on listOf(true, false) for the two role names. It pins down both sides: the current role is bold, and the other role is not. A sheet that bolds every entry, or none, fails.